Several helpers in the desktop app's main file, and one in the screenshot window-size utility, carry names that say nothing about what they do. The function that reads a `<width>x<height>` size out of a screenshot destination path is called as if it checks for a "rank". The composables for the message dialog's OK button and its text, and the small getters and setters for the update result, install status and what's-new flag, have numbered names. Readers must open each body to learn its purpose. Rename them so each name says what it does, with no change in behaviour.

In `main`, a scene build works out its window size by passing the `lbt.shotDest` system property to `ui_shots.ShotWindowSize.forHasRank`. That function finds the first `\d{3,4}x\d{3,4}` match in the destination string and returns a `Size`. It returns null when the destination is null or has no such match, and then the window opens at its default size. The function body is fine, but the name suggests a ranking check that does not happen. Anyone reading the call in `main` would guess wrong. The name should say that it reads the size from the destination, so I rename it to `forDest` and update the one call site here. Its KDoc already talks about "the size named in [dest]", so the new name matches the text around it.

Further down the file is a group of private helpers with unclear numbered names. `appLambda32_1` is the composable that draws the `TextButton` which records the tap and clears the message, so it becomes `MessageOkButton`. `appLambda32_2` only wraps `Text(msg)`, so it becomes `MessageText`. Both are composables, so they take PascalCase names, as Compose convention expects. The plain getters and setters over `MutableState` get camelCase names that follow each state object. `appLambda1` and `appLambda2` become `updateValue` and `setUpdate`. `appLambda4` and `appLambda5` become `installStatusValue` and `setInstallStatus`. `appLambda24` and `appLambda25` become `whatsNewValue` and `setWhatsNew`. The comment above them, about writes to a MutableState causing recomposition, stays where it is.

I leave the numbered `appLambda*` wrappers that only forward `model` and `checkUpdates` to `App` alone this time. They are identical pass-throughs with a comment that explains them as a group, and giving each a distinct name would not tell a reader anything new. The comment still calls them "the other appLambda wrappers", which stays accurate once the renamed ones leave that group.

All of these except `forDest` are private, so their callers should all be in this file. Each call site still needs checking to confirm it now uses the new name. `forDest` is public on the `ShotWindowSize` object, so I have to search the whole project for other uses of `forHasRank`, including screenshot tests. Any I miss will fail to compile, which makes them easy to find. Because only names change, argument types and return types stay exactly the same.

For tests, the useful things to pin down are the behaviours of `forDest`, which the rename should leave untouched. A destination like `shots/1280x800/home.png` should give a size of 1280 by 800. A null destination should give null, and so should one with no size in it. A two-digit dimension should also give no match, since the pattern needs three or four digits. If the project already has tests for this, they only need the name updated.